Several CTI behaviour classes and managers cast values to the type they already have. Examples are `(String) workItem.getStringParameter(...)`, `(AgentInfo) managerData.getAgentInfo(...)`, `(CtiCallObject) ...getCallObject(...)` and `(HashMap) CtiTranslator.getUpdates(...)`. These casts add noise, produce redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want them removed across these classes. The code should read cleanly and compile without those warnings, and runtime behaviour must not change at all.

In BhvrManageUIState the same handful of lookups repeat in the UI-state, get/set UI data and query-widget-state paths. Agent info comes from `managerData.getAgentInfo(workItem,false)` or `((CtiManagerDataAccess)data).getAgentInfo(...)`. The call object comes from `getCallObject(workItem,true|false)`, and string parameters come from `getStringParameter`. Each result is cast to `AgentInfo`, `CtiCallObject` or `String`. In `prepareUIPropsUpdates`, every branch assigns `(HashMap) CtiTranslator.getUpdates(locale, ...)` to a local that is already declared as `HashMap`.

These casts only compile as no-ops if each method's declared return type already matches. By its name, `getStringParameter` returns `String`. The manager accessors probably return `AgentInfo` and `CtiCallObject`, and `CtiTranslator.getUpdates` probably returns `HashMap`. I still need to confirm each signature, because dropping a cast that actually narrows would break the build. That would be the useful kind of failure, though: it happens at compile time, not at runtime. Once the types are confirmed, the casts do nothing. They are not defensive either, because a redundant reference cast can never fail, and null passes any reference cast anyway.

I only touch casts whose operand already has the target type. The `(CtiManagerDataAccess)data` casts stay, because `data` is declared as `CtiDataAccess` and the cast narrows it. The `(Locale) workItem.getParameter("epnyParam_Agent_Locale")` casts stay, because `getParameter` returns a general value. `auID` stays an `Object` from `getParameter`. In the set-UI-data branch, a comment says the value must be a String and that other types fail "the cast below". That cast works on a `getParameter` result, so it is a real check and stays, and the behaviour the comment describes stays too. I could go further and add generics to `updates` or change `Map updates` declarations, but that is a separate cleanup with its own risk. Here I only remove casts.

Edge cases are few because nothing observable changes. A null from `getStringParameter`, `getAgentInfo` or `getCallObject` flows exactly as before, into the `aInfo != null` and `callObj != null` checks. Null push states still reach `prepareUIPropsUpdates`, where the `"PrimaryCallDropped".equals(pushState)` and `"ConsultCallDialing".equals(pushState)` comparisons already handle null. Where `getUpdates` returns null for an index, `updates` still ends up null, and the `updates != null && !updates.isEmpty()` guard before setting `epnyParam_UIPropsUpdates` is unchanged.

The same pattern appears elsewhere, and I clean it up in the same pass. BhvrGetCustomerCodeFromDigits casts `epnyParam_Call_CED` to String and casts `appData` to `HashMap` when passing it to `setParameter`. CtiManagerImpl has string casts in agent-info and call-object construction, plus `(CtiProvider) providerDetails.getProvider()`. BhvrBasicCallRequest casts agent, DN and call-ID parameters. Another manager splits `(String)` across lines before `getStringParameter`. In CtiManagerImpl, the casts on `Map.Entry` keys and values from the raw iterator are real and stay. There are probably more occurrences in other files, so I should search for `(String)` directly before `getStringParameter` and for casts on these accessors throughout.

No new behaviour needs a test. The check is that everything compiles with redundant-cast warnings enabled and reports none for these sites. The existing behaviour tests for UI state transitions should also pass unchanged. If I add anything, it should pin down that `prepareUIPropsUpdates` still picks the same page for each work item type and push state, including null push state and a null `uiType`, which lands in the no-provider branch. It should also check that a missing agent or call object still skips the parameter writes.